The midnight alarm scheduling in MidnightReceiver passes bare integers for the alarm type and the PendingIntent flags. A reader cannot tell what they mean without looking them up. The call should read with named Android constants and behave exactly as it does today.

At the moment, MidnightReceiver sets a one-shot alarm for five seconds after the coming local midnight. It calls AlarmManager.set with the alarm type 1 and builds the broadcast PendingIntent with request code 77 and the flags value 201326592. Both numbers are raw literals. The 1 is AlarmManager.RTC. The 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I am doing the same cleanup where the window flags are set: 128 becomes FLAG_KEEP_SCREEN_ON in CaseDispatcher and RingActivity, and 2621440 becomes FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON in RingActivity. That file needs a WindowManager import.

The rule is strict equivalence. I use the constants whose values match the literals, not ones that look more suitable. So I keep RTC rather than switching to RTC_WAKEUP, and I keep the existing flag pair. Any change in behavior belongs in a separate decision. The trigger time, the request code, the try/catch and the comment about the chain stopping stay as they are. A test should check that the PendingIntent flags still have the value 201326592 and that the alarm type is still 1. It should also confirm that the scheduled time is still next midnight plus 5000 ms.